When the ad tag URL is rebuilt, every query parameter other than `iu` and `cust_params` is written back decoded. Values containing characters such as `&`, `=`, spaces or `/` then corrupt the final ad request. All parameter values should be correctly URL-encoded.

The code decodes the query parameters into `decodedParamaters`. It pulls out `iu` and `cust_params`, and `cust_params` is already run through `encodeURLParameter()`. The rest go into `remainingParameters` and are joined as `key=value` with `&`. Those values are taken as `firstOrNull().orEmpty()` and are never re-encoded. A decoded value that holds `&` or `=` therefore splits into bogus parameters, and spaces or other reserved characters produce a malformed URL. The fix is to call `encodeURLParameter()` on each value before joining, the same way `cust_params` is handled.

Keys are left as they are. They are probably plain ASCII names, so I only touch the values. An absent value still becomes an empty string, and encoding that changes nothing. Multi-valued parameters still keep only the first value. A test should feed a URL whose extra parameter, such as `description_url`, contains an encoded URL with `&` and `=`. It should assert the value is still encoded in the output, and that `sz=640x480` comes out unchanged.